When uploading the name-card photo during sign-up, failures are handled badly. A network exception shows a success-styled toast, a server-side rejection shows nothing, and an HTTP error callback is silently ignored. The user is left stuck, with no clear way to retake the photo. Every failure should clear the capture state and show an error message.

The upload callback in SignUpActivity has three failure paths. In the exception branch, anything other than a "closed" error shows "网络异常，请重新拍摄" through ToastUtil.showSuccessToast, so the styling is wrong. When the response arrives but its status is not successful, there is no else branch, so nameCardUrl is never set and the user hears nothing. onError is empty. In all three cases the screen keeps whatever capture state it had, even though the message asks the user to shoot again.

I'll call the existing reset() in each failure path before showing an error toast. For the server-side case I'll show msg.errMsg, because it carries the server's reason. onError probably fires off the main thread, so I'll wrap it in runOnUiThread, as the other branches already run on the UI thread. The "closed" case stays as a log only, since it is probably a cancellation. A test should check that each failure path calls reset() and shows the error toast, and that a successful upload still loads the card image.